The network service interface no longer fits the code that calls it. Callers hold the car id, the dictionary code and the start and end times of the phone-usage query as nullable strings, and today they cannot pass them without forcing them to non-null first. The default user id is read through an accessor form that no longer matches how the account manager exposes it. The alarm-message query also returns a bean type that its consumers do not use. The interface should accept these values as they are and return the alarm message type the rest of the app expects.

Several Retrofit methods in `INetworkService` declare parameters that are stricter than their callers. `voiceQueryService` takes a non-null `carId`. `getFunctionScene` takes a non-null `code` with the default "FEEDBACK_FUNCTION_SCENE". `getUsePhoneTime` requires non-null `startTime` and `endTime`, although its `userId` beside them is already `String?` with a null default. Code that holds these values as nullable must either force them with `!!` or fail to compile. I will widen those four parameters to nullable types. Retrofit leaves a null `@Query` value out of the URL, so a null car id or time simply drops that parameter and does not send the text "null". I keep the default on `code`. A caller that omits `code` behaves as it does now, and only an explicit null drops the parameter.

The user-id defaults on `getPhoneAvailableFunc`, `getMonth` and `queryReceivingAlarmSwitchInfo` call `AccountManager.getAccountUserId()`. The account manager now probably exposes this as a Kotlin property, so these defaults must read `AccountManager.accountUserId`. The type stays `String` on all three. I should still confirm that the property is non-null, or the defaults will not compile. Some callers depend on these defaults, for example a repository that calls `getPhoneAvailableFunc()` with no arguments, so the default values must still resolve to the current account.

`queryAlarmMessage` currently returns `BaseResponse<List<Alarm>>`, but the code that consumes alarm messages works with `AlarmMsgData`. I will change the return type rather than map `Alarm` to `AlarmMsgData` at each call site. A mapping layer would only copy fields for a response that has one shape. This relies on `AlarmMsgData` having fields that match the JSON from `getUserReceivingCarAlarmMessage.do`, and I need to check that before relying on it. Once the return type changes, nothing left in this interface refers to `Alarm`, so its import goes. Other network code may still import `Alarm`, and I will not assume that the class itself is unused.

Every caller of `queryAlarmMessage` then has to compile against `AlarmMsgData`, and I need to check each one for fields that exist only on `Alarm`. Wrappers that forward these nullable parameters may be declared with non-null types. Those can now widen too, but I have to look at each one before changing it.

A test should pin down four things. A null `startTime`, `endTime` or `carId` must leave that query parameter out of the request. `getFunctionScene()` with no argument must still send `code=FEEDBACK_FUNCTION_SCENE`. The defaulted `userId` must equal `AccountManager.accountUserId`. A recorded alarm-message response must deserialize into a list of `AlarmMsgData` with its fields filled in.